String decoding for log tags and messages is spread across several differently named decoder classes with different entry points. In ConfigManager, the config-loading fallback branch still goes through one of these. All call sites should use the single shared `com.app.util.StringDecoder`, so the codebase has one consistent decoding path.

In ConfigManager, the else branch of the config-loading method logs through Logger2.d. Both the tag and the message come from ConstantStrings.decodeString, imported from a nested ByteDecoder.ByteArrayStringDecoder path, with indices 26 and 225. The file already imports com.app.util.StringDecoder, so one file pulls in two decoders for the same job. Other files show the same spread, with TextDecoder.decode, ConstantStrings.decode and ConstantStringDecoder all in use. That is the cause of the inconsistency.

I'll switch both calls to StringDecoder.decodeString and keep the same byte arrays and indices. Then I'll drop the ConstantStrings import. The shared method already has a matching (byte[], int) shape, so it needs no adapter. I'm assuming the shared decoder maps the same indices to the same strings. That needs a check, because a mismatch would quietly change log text. A test should pin the decoded tag and message at 26 and 225 to their current values. The remaining call sites across the project need the same swap.